When the reader's bookmark list is already at its limit of 200 marks, tapping "＋ 本页加书签" should still bookmark the shown page. The oldest mark should make way, the page should then show as bookmarked, and tapping again should remove only that page's mark.

The existing test toggles a mark on an empty list, so it never reaches the 200-mark limit. I suspect the trimming in ReaderMarks keeps the front of the list, not the most recent entries. If the new mark is appended at the end, it is probably the one cut off once the list is full. The page would then never show as bookmarked, and the toggle label would never flip. The fix is to drop from the oldest end so the newest entry always survives. Capping before appending rather than after would fix it too. I still need to look at how the add path orders and trims.

For the test, I seed 200 marks with ReaderMarks.replaceAll, each for a distinct "旧书N" book. After adding, the first mark should be 旧书2 and the last should be the new "第1章 起" chapter, so exactly 旧书1 is evicted. After toggling off, 199 marks should remain and every one should be an old book. That shows removal matches only the shown page's mark and nothing else is lost.